The health tracker view model builds its diagnosis, symptom and temperature query flows through calls to `V0.v_2.a` and `t5.g_2.j`. These names do not say what they do, and `V0.v_2.a` takes the placeholder count first and the SQL second. Other data-access code in the app is being moved to the named Room APIs. This view model should read the same way, so a maintainer can see where each query is acquired and where each observable flow is created. Behaviour must not change. It matters because the query setup here is duplicated and easy to get wrong when edited.

Right now the view model creates six query objects, all with `V0.v_2.a(0, SOME_QUERY)`. Two each come from the diagnosis, symptom and temperature SQL constants. It turns each query into a flow with `t5.g_2.j(db, true, tables, callable)`. The callables are `DiagnosisListQuery`, `SymptomListQuery` and `TemperatureRecordQuery`, each built with the dao, the query and `1`. The first three flows go into `combine` for `records`. The second set feeds `display`. The medication flow comes from `medicationDao.currentRecords()` in both places.

These calls are the app's SQL-statement acquisition and observable-flow creation, just under names that say nothing. The other files in this same refactor make that clear. Statement acquisition there becomes `RoomSQLiteQuery.acquire(sql, count)`. Flow creation becomes `CoroutinesRoom.createFlow(db, inTransaction, tables, callable)`. So I import those two and rename the calls here the same way. The rest of the project's code gets the same treatment, and each file stays readable.

The one thing to get right is argument order. `V0.v_2.a` takes the bind-argument count first and the SQL second. `acquire` takes the SQL first and the count second. None of these queries has placeholders, so every count is `0`. Swapping the order wrongly would not compile, since a string and an int can't be confused. Still, I'll keep the `0` next to each constant as I rewrite it. `createFlow` keeps the same order as the old call: database, the `true` flag, the table array, then the callable. So I only change the name there. The table arrays also stay as they are. Each one lists "Device", the record table and "Child", because those are the tables the joins read. The comment about keeping that list in step stays too.

I considered a wider cleanup that reuses the first three flows for `display` instead of building a second set. The existing comment notes that each table query is observed twice. Sharing the flows would change how many invalidation observers are registered. It would also change when emissions happen. That is a change in behaviour, not a rename, so it doesn't belong here. I'm also leaving the callable classes, the `HealthTrackerCombiner` and `HealthTrackerMappedFlow` wiring, and the `combine` calls as they are.

The new imports sit in a separate block above the existing Android imports. That matches how the other view models in this change are being edited. Elsewhere the same approach covers the daos and the repository. Binding calls there get the names `bindNull`/`bindString`. Transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Cursor queries go through `DbQueryUtil.query`. I should still check that nothing else in this file uses the old `V0`/`t5` names. I also need to confirm that `diagnosisDao.db` and the other dao `db` properties have a type `createFlow` accepts. The pumping view model casts to `BabyDatabase_Impl` before passing its dao's `db`, but these calls pass it with no cast. That probably means these `db` properties are already typed suitably, but I should look.

For tests, a view model test would need a database. It should insert a diagnosis, a symptom and a temperature record for a current child with its device. Then it should check that `records` and `display` emit once every source has emitted. After an insert into any of the three record tables, both should emit again. A record for a non-current child should stay out. Running the test unchanged before and after the rename is what shows behaviour is the same.